The radio station list misbehaves in several ways. When the current frequency starts matching a station, that station's row is not redrawn or remembered, so its highlight is wrong. After the band is changed while the list is hidden, the user's next band switch is ignored once the list is shown again. A list load still waiting for a background thread when the panel closes can run against a fragment that is no longer attached and crash. Observers and rows can also outlive the view they were made for. All of these should be fixed.

In the frequency-matching code, when isChannelSelected flips I call postUpdateList(lastPosition, true) in every case. That is right when a match is lost, because the old row must drop its highlight. When a row starts matching, though, the row that needs redrawing is the new position. The second argument probably records that position as lastPosition, so the new row also has to be recorded. I pick the newly matching position when newSelected is true and the old position otherwise. I keep isChannelSelected being updated after the refresh is queued.

The band-switch problem comes from isSync. onResume clears it, but the branch of onHiddenChanged that runs when the list is shown again does not. If the band changes while the list is hidden, isSync is probably left set, and the listener then treats the user's next checked change as a sync and drops it. Clearing isSync before the checked-change listener is reattached matches what onResume does. A test should hide the list, switch to AM through the radio controller, show the list, click the FM button, and assert that radioModel.mBand ends up as FM.

The load runs on a bare CoroutineScope(Dispatchers.IO). Nothing cancels it, so a launch still queued when the panel goes away later calls into a detached fragment. I move it to the fragment's lifecycleScope on Dispatchers.IO, the same way the sibling music lists are changing. That way destruction cancels it, and the withContext(Main) block will not start after cancellation. The existing job?.cancel() before each reload stays. A test should occupy every IO thread with blocked coroutines, create and remove the panels, release the threads, and check that no uncaught exception is reported.

The content observer for local_assert is registered when the view is created but only unregistered in onDestroy. A fragment whose view is destroyed and rebuilt therefore registers a second observer. I move the unregister into onDestroyView so each registration is paired with its view, and I correct the comment. In the same place I set recyclerView's adapter to null. That recycles the rows, so the station items stop observing the model and do not keep the dead view alive. I call super.onDestroyView last. The music and online fragments get the same onDestroyView treatment, so the behaviour stays consistent across the media panels.